The spec selection dialog talks to the product detail screen by posting handler messages with bare numbers (5 for a spec choice, 8 for a quantity change, 13 for reloading the product). Nobody can tell what these numbers mean or whether they still match what the product detail screen expects. The dialog should use the product detail screen's own named message codes so the two sides cannot silently drift apart.

SpecDialog currently sends three kinds of messages to the handler it was given. It sends what = 5 with the chosen index when a spec is selected. It sends what = 8 with the parsed quantity from the number field when the count changes and is not being reset to 1. In preDismiss it sends what = 13 with curSelectIndex when that differs from oriSelectIndex. The receiving switch lives in ProductDetailActivity, so the real meaning of each number only exists there. A renumbering on that side would break the dialog with no compiler help.

I'll reference public static constants on ProductDetailActivity: HANDLER_SELECT_SPEC, HANDLER_SPEC_CHANGE_NUMBER and HANDLER_PRODUCT_RELOAD. That means importing the activity into SpecDialog. I'm keeping the constants on the activity rather than inside the dialog because the activity owns the handler and its switch. The activity needs those constants declared with the same values, 5, 8 and 13, and its own switch cases should use them too. Behaviour, arg1 payloads and conditions stay identical. A test should check that each dialog action delivers the expected what code to the handler.